In the terms list screen, a list response can be handled as if it were for whatever page the fragment is on now, not the page it was requested for. If paging or refresh moves on before a reply arrives, a page-1 reply can be appended, or a later page can replace the list. Each response should be applied according to the page it was requested for.

In getwronghomework the request goes out with the fragment's mutable field page. The success callback parses the body and posts a Runnable to mHandler, and only there checks page == 1 to decide whether to replace l_h with the server's list or, probably, append to it. By then, page may have changed. A pull-to-refresh sets it back, and a load-more bumps it. So the branch reads a value that has nothing to do with the request that produced this response.

The smallest fix is to capture page in a final local, requestPage, before calling OkHttptool.getsourcetermslist. I use it both in the query string and in the page-1 check, so the request and its handling agree. I'm not adding cancellation or request tokens. Overlapping responses can still arrive out of order, and whether stale ones should be dropped is a separate decision that still needs a look. A test should fire a page-1 request, change page before the callback runs, and check that the list is still replaced, not appended.